The video branch of the list adapter's binding code queries the screen width and height into locals that are never read, and the application's channel lookup grabs an unused package manager. Drop this dead code so the code is clearer and lint stops flagging it, with no change in behaviour.

When ListAdapter binds a video item, it stops playback and fetches the first FunnyVideo. If one is present, it calls UITools.getAndroiodScreenProperty twice to fill nAndroidScreenWidth and nAndroidScreenHeight, then reads the clip's own width and height. As far as I can tell, the screen values are never used afterwards. They probably remain from an earlier sizing approach. Removing them also leaves the UITools import unused in this file, so it goes too. I still need to check the rest of the branch to be sure nothing reads those names. In the application class, getChannel has the same problem: it assigns getPackageManager() to a local pm that appears to go unused, so that line can go as well.

I am deleting the dead locals, not putting the screen size to work, because this task is cleanup only. Changing the video layout would be a separate change. A getter like getAndroiodScreenProperty should be free of side effects, but I'll confirm that before dropping the calls. The code should still compile, and video items should size and play as they do now. getChannel should still return "" when the package lookup fails or there is no MTA_CHANNEL entry.